The profile screen's header tap (switching profile) and the back action are not yet represented as profile items, so the presenter cannot handle them through the same item path as the listed rows. They should be, and every item must still map cleanly to its UI model.

Today the extension `toProfileItem()` is a `when` expression over the sealed `GetProfileItemsUseCase.ProfileItem`. It maps each listed row to a drawable and string resources. Because it is an expression over a sealed type, it must be exhaustive. Once switch-profile and back become item subtypes, this function stops compiling until it covers them. I add explicit branches instead of an `else` fallback, so any item added later still forces a decision here. Switch gets `ic_profile_switch_user` with `Profile_ProfileSwitch`. Back has no sensible icon, so it gets 0 with `Profile_Account`.

These two items are not returned by `getProfileItems`, so they should probably never render as rows. Still, anything that does render a mapped item may need to tolerate a zero drawable id, and I should check that. I also need to check how the presenter turns these items into its `ProfileSwitch` and `NavigateBack` transitions. A test should pin three things: each new item maps to the expected resources, the mapping never throws for any subtype, and `getProfileItems` still leaves both items out of the list.